When a BOSS opens an interview, the "面试详情" screen shows only a title over an empty content area. It should show the same interview details the job seeker sees. When the seeker has requested the interview and it still awaits confirmation, the BOSS should be able to accept it from this screen.

Right now Wait4InterviewAct extends BaseActivity, and its onCreate only inflates act_title_content and sets the title "面试详情". Nothing is loaded. GeekInterviewDetailActivity is being built out at the same time to read "interviewId" and fetch the interview through InterviewDetailRequest. It fills in the other party's name and the job title. For an interview with status 0 it shows "待确认" and exposes a "接受面试" action, but only when fromIdentity differs from the current role. Accepting goes through InterviewAgreeRequest, which posts InterviewUpdatedEvent and then finishes.

That behaviour is exactly what the BOSS needs, and the role comparison already covers the BOSS side. So I will make Wait4InterviewAct extend GeekInterviewDetailActivity and drop its own onCreate. That also drops the BaseActivity, Bundle and R imports. The title and layout then come from the parent. BossJudgeActivity is moving to the same parent, but it keeps its own onCreate and overrides onLoaded and onAction. I will keep start and startByInterviewId so existing callers still work. A test should check that a pending interview the seeker requested shows the accept action to the BOSS. It should also check that a pending interview the BOSS requested does not.